Some WAV files read wrongly by the chunk reader. When a metadata chunk such as LIST or fact has an odd size, the reader ignores the pad byte that RIFF puts after it. That throws off every chunk header after it. Separately, a short read from the stream can hand back a partial sample frame, which garbles the converted audio. Both kinds of file should decode correctly.

Today, when the header parser meets a chunk it doesn't handle, it calls dataInputStream.skip(chunkSize) and throws an IOException if fewer bytes are skipped. RIFF pads an odd-sized chunk to an even length, so after an odd-sized LIST or fact chunk the reader sits one byte early and misreads the next chunk ID and size. I'll skip chunkSize plus (chunkSize and 1L) and compare against that total, so the existing error check still guards the real skip. Whether the format and data chunk branches need the same padding rule still needs a look.

In the data loop, a single read may return fewer bytes than bytesToRead, and that count goes straight into convertBytesToFloatArray. If it isn't a multiple of bytesPerFrame, the trailing partial frame is mangled and later samples lose alignment. Rather than demanding a full buffer, I'll keep reading into the same buffer only while the count is off a frame boundary and still below bytesToRead, stopping at end of stream. Tests should cover an odd-sized LIST chunk placed before the data chunk, and a stream that returns odd-length short reads.